Several activities wrap their own presenter in a runtime cast (to ResultCallback, BookCallback, MentorCallback, and similar) before handing it to a helper presenter. The casts hide the real type relationship and could fail at runtime. The presenters should be passed directly, so the compiler checks the types.

In SettingActivity, onCreate builds logoutPresenter with LoginPresenter(this, this, presenter as ResultCallback). The explicit cast is checked only at runtime. If the presenter ever stopped implementing ResultCallback, the failure would show up as a ClassCastException on screen creation instead of a compile error. SettingPresenter probably extends ActivityPresenter, as the presenters in the other login-related screens do, and ActivityPresenter is probably the ResultCallback. If so, the cast is redundant and presenter can be passed as is. I still need to confirm that SettingPresenter's supertype chain reaches ResultCallback.

Dropping the cast also makes the ResultCallback import unused, so it goes. The same cleanup applies to the other activities that cast presenters to BookCallback, MentorCallback or SubscribeTimeView, or cast the activity to TaskQueueGetter. Their comments warning about ClassCastException go too. The compiler now verifies these assignments, so a build that succeeds is the main check. A quick logout smoke test from the settings screen would confirm that behaviour is unchanged.